Several buttons in this activity, and in the other menu screens, open the same screen two or three times in one click. Under the default launch mode each start puts another copy of that screen on the back stack. After a single tap the user has to press Back once for each copy before getting back to the menu. Each click should open its target screen once, so that one Back press returns to the menu. The other work each handler does (file, database and animation steps) should still happen as it does today.

In KlqffncrcfegldfctbmfuvpActivity, several click handlers build more than one Intent for the same class name and pass each to startActivity. In one handler the target EnvextrnqauxmtbnatqygcscqActivity is started through intent, then secondIntent, then thirdIntent. In another, secondIntent re-launches YvenwweiopwyewmdpxtnlActivity right after intent has already started it. There is a third handler where secondIntent starts HuujvmgmklvcksagxnzqActivity, and the code there may also launch it earlier. The existing comments state it plainly: with the standard launch mode every call stacks a new instance, so Back has to be pressed once per instance. The same pattern appears in ButtonPanelActivity, MenuActivity and MenuActivity2.

One fix would be a launch mode such as singleTop in the manifest, or an intent flag. I am not taking that route. The repeated starts are not what anyone intended, and changing the launch mode would also alter how those screens behave when they are reached from elsewhere. Instead I keep the first startActivity in each handler and drop the later calls for the same class. To keep this small, I leave the secondIntent and thirdIntent objects in place even though nothing starts them now. They are harmless, but probably worth a later clean-up.

The file writes, timestamps, database helpers and string work between the launches stay exactly where they are, so their side effects do not change. The comments that describe stacking instances become wrong once only one start remains, so they go. In MenuActivity2 one comment says an SQLException propagates "after both launches"; it has to say "the launch". I still need to check the HuujvmgmklvcksagxnzqActivity handler to confirm that an earlier launch of that class really remains after my edit, so the button does not end up opening nothing.

A test should click each affected button and check that exactly one instance of the target activity is started. Pressing Back once should return to the launching menu. The handler's other side effects, such as the files it creates, should still happen.